The generated view-binding classes for the loyalty voucher list item, and several sibling item bindings, call the child-view lookup helper with the id first and the root view second. Some bindings use a differently named lookup helper. The lookup helper is meant to be called with the root view first and the id second, in the same shape as the standard AndroidX binding helper. The bindings should follow that one convention so they build against it and stay consistent with each other. Binding behaviour must not change: which views are found, and which id is reported when a view is missing.

Today the voucher list item binding fills `id` before each lookup and calls `ViewBindings.findChildViewById(id, rootView)`. It casts the result to the field's type and breaks out of the `missingId` block on null, so `id` names the first missing view in lookup order. The root `ConstraintLayout` is not looked up at all; it is `rootView` cast directly. The problem is only the argument order. The helper is meant to take the root view first and the id second. Because one argument is an `int` and the other a `View`, the reversed order probably does not compile against that signature rather than failing quietly. Other bindings still call a `findView(id, rootView)` form, so the call sites do not agree.

I am swapping the two arguments at every lookup in this file, guideline through `ticketView`. I am not adding a second overload with the old order. An extra overload would keep two conventions alive and hide the inconsistency. Every binding that uses the helper has to move in the same step, including the second voucher item, the POI item and the campaign item bindings, and any others that call it. Whether any hand-written code calls the old order or `findView` still needs a look.

Nothing else in the file changes: the lookup order, the null checks, the casts and the directly cast root layout. So the missing-view error still names the first absent id. A view with a matching id but another type still fails with a ClassCastException. A test should inflate the layout, bind it and check that every field is non-null. A second test should remove one view and check that the error names that view's id, and that only the earlier id is named when two views are missing.